The background load tasks name their request bundles and temporaries vaguely. Examples are `paramBundle`, `obj1`, `obj2` and `paramStr`, and `paramStr` in fact holds the action name. This makes the request-building code harder to read and review. The names should say what each variable holds. Request parameters, server behaviour and paging must stay exactly as they are.

In the shaidan load task, a Bundle called `paramBundle` is filled with webTag "post", action "getPageForGoodsPostSingle", the goodsID from the intent extras, FIdx and EIdx worked out as page*10+1 and page*10+10, and isCount "1". It is then passed to `HttpComm.requestGoodsPostSingle`. The name doesn't tell it apart from the intent's `bundle` nearby. I'll rename it `requestBundle`. That fits what it is: the payload of an HTTP request, as opposed to the extras it reads from.

I'm doing this as a pure rename, not a shared helper that builds paging bundles. The tasks differ in their keys and index math, for example the period grid uses periods.size()+1, so folding them together would risk changing behaviour. For consistency the same rename goes into the period grid and purchase record tasks. `obj1`/`obj2` become `goodsObj`/`versionObj`, and `paramStr` in `postRequest` becomes `action`. Nothing observable should change. A test would check that the shaidan bundle still has the same keys and values, e.g. FIdx "1" and EIdx "10" for page 0.